The German comments in TicketPriority still say a "lang()-Service" and a "LangService" supply the priority display names, but the class that actually provides them is the LanguageManager. Stale names like these send readers looking for a service that isn't the right place. The comments should name the LanguageManager.

In TicketPriority, the constructor sets displayName to the raw langKey. Its inline comment calls this a fallback "bis lang()-Service verfügbar". The Javadoc on reloadLocalizedNames(TicketPlugin) says the names are reloaded "aus dem LangService". The English comment above that assignment already has the right idea: until reloadLocalizedNames runs, the raw key is the name. Only the German wording points at an outdated service name. I'll reword both German comments to say LanguageManager and keep the German. The fallback description stays as it is: when a translation is missing, the part of the key after the dot is used.

This touches comments only, so constructor behavior, the enum values and reloadLocalizedNames stay exactly as they are. There's nothing here a test can pin down. Comment cleanup in CategoryManager goes in alongside this, replacing a hard-coded line reference with "after the loop". The same pass is probably worth doing for any other comments in the project that still mention LangService.